The logo activity no longer builds against the shared utilities class. Its two calls that load a level picture from the app's assets use an old method name that the utilities class does not provide. New level pictures must still be copied into the images folder.

In LogoActivity, when new entries arrive, there are two nearly identical blocks. Each builds a target path from a directory's absolute path plus "/images/" plus the entry's col_picturePath. It loads the bitmap from assets through Utils.getDrawableFromAsset and hands both to a call with 100 as the last argument, probably a quality value for saving. The Utils class in com.mirilio.guess.common.utils exposes the asset loader only as getDrawableFromAssets, so these call sites no longer resolve. The simplest fix is to point both calls at that name. Adding an alias to Utils would keep two names for the same behaviour.

The helper returns null when the asset cannot be opened. The caller passes the result straight into the save call, and whether that call handles null still needs a look. Any other callers of the old name elsewhere in the project should be searched for and updated as well. A test should confirm that the project compiles and that each new entry's picture lands under the images path.